On the app detail screen, the comment tab's count badge does not update correctly when the comment count arrives. The formatted count ends up in the tabs' fragment list instead of the list of count texts, and that count list is typed as numbers even though the badges show formatted strings. The screen also keeps several separate copies of the tab titles and fragments, and these can drift apart, so the bottom bar's check of which tab is open may look at a different list from the one the pager shows. The comment badge should show the formatted count, and titles, fragments and counts should stay in step.

Right now the activity keeps `title` and `fragment` as their own lazily created empty lists, and `fragmentList` as a third separate list. Beside them sit `titleLazy` and `fragmentLazy`, which `titleList()` and `fragmentList()` already return. `number` is an `ArrayList<Int>`, yet `numberList()` reads `number.value`, which a plain list does not have. When the comment count comes in, the loop over `title` finds the entry containing "评论", resets that title, and then writes `formatCount(commentCount)` into `fragment`. That puts a string into a list of `Fragment`s, while the comment above the loop says `fragment` holds the count text. The badge data and the pages are mixed up.

The root cause is that there is no single source for the tab data. Titles, fragments and counts exist in more than one copy. `updateBottomBar` calls `createFragments()`, which is declared elsewhere and, by the comment in `updateBottomBar`, rebuilds the list on every call. The pager's current item is then used as an index into a list the adapter never sees. I want one list for each kind of data. `title` and `fragment` will become views of `titleLazy.value` and `fragmentLazy.value`, `fragmentList` will point at `fragmentLazy.value` too, and `createFragments()`, `getTabTitles()` and `getTabCounts()` will return those same objects. I could instead fill the separate lists from the lazy ones, but copies are exactly what lets them diverge, so sharing the instances is simpler.

`number` becomes an `ArrayList<String>` holding the badge texts, which matches what `formatCount` produces. The comment-count loop will write into `number` rather than `fragment`, and `numberList()` will just return `number`. The comment on `updateBottomBar` should then say that the list is the tabs' own fragment list, not a fresh build.

There are edge cases. The loop calls `number.removeAt(index)` for an index taken from `title`, so `number` must be filled to the same length as `title` wherever the tabs are set up. Otherwise this throws. I need to check where `number` is populated and that it gets string entries now. Because `createFragments()` is now defined next to `fragmentList()`, any earlier declaration elsewhere in the class has to go, and every call site that expected a new list each time needs a look. In `updateBottomBar`, a missing binding still gives position 0, and the fragment list must not be empty when that runs.

A test should set up the tabs, deliver a comment count, and then check three things: the comment tab's title is exactly "评论", `number` at that index holds the formatted count, and the fragment list is unchanged and still all fragments. It should also select the comment tab and check that `updateBottomBar` shows the post-comment button, while any other tab shows the download bar.